The switch item composables still get `ComposeUiNode` and `ImageVector` from local `node` and `vector` packages. They also read the node constructor and setters as static members of `ComposeUiNode.ComposeUiNodeSetters`. Other screens are moving to the androidx Compose UI `ComposeUiNode` and its companion accessors, and this file now disagrees with them. It should use the androidx `ComposeUiNode` and `ImageVector` types. It should get the constructor and the measure-policy, composition-locals, key-hash and modifier setters the way that type exposes them. The file must compile against the same API as its neighbours, and node emission must behave the same.

`SwitchItemsKt` emits a layout node by hand in two places. One is the block that builds a padded row with an icon modifier. The other is the block that materializes `Modifier.Companion.$$INSTANCE` and then builds a `SwitchItemUi`. Both follow the same sequence. They call `ComposeUiNode.Companion.getClass()` and take a factory from `ComposeUiNode.ComposeUiNodeSetters.Constructor`. They call `startReusableNode`, then either `createNode` or `useNode`. They apply the measure policy, the resolved composition locals and the modifier through `ComposerSetter.set`, with static fields from `ComposeUiNodeSetters`. The `SetCompositeKeyHash` setter is the exception: it is written only through `NodeUpdate.setCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from the key hash.

The problem is that `ComposeUiNode` comes from `node.ComposeUiNode`, and the setters are read as static fields on a nested holder. Yet the code already touches `ComposeUiNode.Companion`, which suggests the real type keeps these on its companion. The androidx `ComposeUiNode` exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as companion properties, which Java reaches as `getConstructor()`, `getSetMeasurePolicy()` and so on. The neighbouring screens are switching to exactly that form. `ImageVector` has the same import problem and should come from `androidx.compose.ui.graphics.vector`.

I could leave the local `node.ComposeUiNode` import in place and only fix the member access. That would mean this file keeps a different `ComposeUiNode` from the screens that now import the androidx one, so I would rather change the import. Then every constructor and setter read goes through the companion getters at both call sites. The `ComposeUiNode.Companion.getClass()` calls stay as they are. They are harmless, and the companion reference is now actually used.

Some things in the file do not move. The `ComposeNodeSetter` import still comes from `node.ComposeUiNode.ComposeUiNodeSetters`, and the factory is still typed as `UiNode.ComposeNodeFactory`. I need to check that what `getSetCompositeKeyHash()` and `getConstructor()` return is assignable to those declared types. If it is not, the local types need adjusting too. `ComposerSetter.set` and `NodeUpdate.setCompositeKeyHash` also need a look, to confirm their parameter types accept the androidx setter values. The two key-hash comparisons differ slightly and should stay that way. The first boxes with `Integer.valueOf(keyHash)` and the second passes `keyHash` directly.

The control flow stays identical. Insertion creates the node and recomposition reuses it. The measure policy, locals and modifier are applied on every pass. The key hash is written only on insert or on a mismatch. The `PaddingKt.paddingDefault` call with mask 11 and the `SwitchItemUi` construction with 508 are unaffected. Other files in the same move also touch unrelated imports such as `MeasurePolicy`, `TextStyle` and `TextAlign`. Here only the two imports and the accessor reads change.

A test should compose a switch item list and check a few things. Each item produces a layout node with its measure policy and modifier applied. A recomposition with unchanged input reuses the existing node rather than creating a new one. The composite key hash setter is not re-invoked when the remembered value already equals the key hash. The icon should also still render from the `ImageVector` after the import change. Beyond that, compiling the module against androidx Compose UI is itself the main check.